The PlaceLink serializer is written against a set of look-alike serialization types rather than the real kotlinx.serialization API, so it cannot be plugged into a standard format such as Json alongside the sibling serializers being moved over. Its write path also does not close the structure it opens: it flushes instead of ending it. I want the PlaceLink serializer to implement the library's generated-serializer contract directly, with the same serial name, the same single required "deeplink" element and the same read behaviour. It should write a properly closed structure that round-trips through any kotlinx format.

Today PlaceLinkSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2 and reads through an ElementDecoder. Only UnknownFieldException already comes from kotlinx.serialization. The descriptor is named "ru.mimezo.client.feature.layout_constructor.data.PlaceLink", has one element, and that element is "deeplink", marked not optional.

Serialization is where the wrapper types cause the most trouble. serialize opens the structure with beginNested and writes the string with writeMessageRepeated. It then calls flush, which writes the buffered output but never ends the structure. A format that needs an explicit end, such as Json emitting its closing brace, would produce broken output. The same file also has to line up with SuperCollectionHeaderInformerSerializer, SearchInfoMetaPayloadSerializer and TagSerializer. Those are moving onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, with Lazy2 becoming kotlin.Lazy.

I'll switch to the library types directly rather than add an adapter between the old interfaces and kotlinx. An adapter would keep two vocabularies alive, and the sibling serializers are dropping the old one. The swap keeps the structure of each method. The static initializer builds a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same element count. deserialize keeps its mask and loop and only changes the types of decoder, desc and dd. On the write side I use beginStructure, encodeNullableSerializableElement at index 0, and endStructure on the same descriptor. The deeplink is still written on every call, including when it is null. The nullable encode call covers that, so no null check is needed around it.

A few points need care. childSerializers still wraps the string serializer in ComposeUtils2.unwrapSerializer, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. Both now have to satisfy the KSerializer[] return types, so I should check that those helpers give KSerializer-compatible values. StringSerializer.instance has no import in this file, while a sibling uses the library's StringSerializer.INSTANCE. Which serializer it actually resolves to still needs a look. Anything that called getDescriptor and expected SerialDescriptorApi will also need updating.

Tests should round-trip a PlaceLink2 through Json, once with a deeplink value and once with null, and check that the output is well-formed. The null case is the one that exercises the nullable encode. They should also assert that the descriptor's serialName and element count are unchanged and that element 0 is "deeplink" and not optional. A test for an unexpected element index hitting UnknownFieldException would help too, since that behaviour should not move.